PreferencesInteractorImp reads and writes JSON-backed preferences through Gson methods named `k` and `t`, and those names don't exist on the Gson library. Stored objects can't be serialized or restored. Values saved as JSON should round-trip through Gson's real serialize and deserialize calls.

Right now the generic getter fetches a string with `userPreferences.getString(name, defValue)` and hands it to `g.k(json, T::class.java)`. `setJson` writes `gson.t(value)` inside `safeSavePreference`. Neither name is part of Gson's public API, so these calls probably won't resolve against the library. That breaks every JSON preference, and the KDoc on `setJson` repeats the bad name. The fix is to call `fromJson` and `toJson`, which is what the surrounding code plainly means. I'll also correct the doc comment. I'm not adding a wrapper or extension that keeps the odd names, because that would hide the real API for no gain.

The read path still catches any exception and returns the prior `result`, so malformed or missing JSON keeps falling back quietly. The write still goes through `apply()` off the calling thread, and the cache stays untouched. Only this file changes, and I still need to check other files for uses of the same names. A test should save an object with `setJson`, read it back as the same type, and confirm it comes back equal. It should also confirm that a corrupt string gives the fallback without throwing.